On the ticket screen, if I pick a file to attach, start submitting, and then cancel the upload, the next submit still sends the cancelled file with the ticket. A file from a failed upload carries over the same way. Cancelling should really drop the file, so the next submit sends only the text. A finished upload should also no longer report back after cancel. Hiding the upload panel should slide it away downward, not toward the top.

Right now cancelUpload only resets the uploadingFile flag and the upload views, and its own doc comment says that uriImage, uriVoice, uriVideo and file_uuid keep their values. The send path probably still reads those fields, so a later submit goes out with the old file attached. I can see no reason to keep the chosen file after a cancel. So I'll clear all four fields there and rewrite the comment to match. Clearing them in cancelUpload, not only at the point where the submit path reads them, means a failed upload that goes through the same reset is covered too. I'll need to check that the failure path really calls it. Cancel also calls sendTiketPresenter.onDestroy but leaves the upload request running, so a late result could bring the file back. UploadQuestionPresenter gets an onDestroy that clears its disposables, and cancelUpload calls it.

Two smaller fixes fit here. removeWaitUploadMedia hides rl_upload with animationGoTop, while cancelUpload uses animationGoBottom. I'll make both use animationGoBottom. The static act_send_tiket holds the activity after it is destroyed, so onDestroy will null it, but only if it still points at this instance, so a newer screen is left alone. The test should pick an image, fill in the text, submit, cancel, confirm the dialog, and submit again. Then it checks that a stored ticket message has a null file.